The map address picker misbehaves in a few ways. One tap on the address detail area sets off its recenter-and-navigate action more than once. Picking a new address adds another marker while the old ones stay on the map. The location client keeps running after the screen closes. A permission request that gets interrupted and comes back with no results is treated as granted, so location starts anyway. Each of these should happen once, be cleaned up, or be refused, as appropriate.

Right now the OnTouchListener on llAddressDetail runs its body on every touch event it gets. That body reads the extras, recenters the map and offers navigation. A single tap sends at least a down and an up event, and often move events as well, so the action fires several times. I'll return false at once for anything that isn't ACTION_DOWN. That keeps the rest of the handler as it is, and it still leaves the event unconsumed. I considered switching to an OnClickListener, but that changes the consumption semantics that the comment describes, so gating on the action is the smaller change.

addAddressMarker zooms, centers and then calls aMap.addMarker each time it runs, which is why markers pile up. I'll remove the existing localMark, if there is one, before adding the new marker. Callers still get a non-null localMark afterwards. I'll update the comment to say the marker is replaced. In onDestroy only mMapView is torn down and the RxBus subscriber unregistered today. I'll also stop and destroy mlocationClient, with a null check, because it may never have been created if permission was refused. In onRequestPermissionsResult, an empty grantResults currently passes grantResultsForPermission, which probably loops over the array and so succeeds vacuously. I'll require grantResults.length > 0 first and fix the comment to match.

Tests should check four things. A tap fires the recenter and navigate flow exactly once. Calling addAddressMarker twice leaves one marker. Destroying the activity without a location client does not crash. An empty grantResults does not call startLocation.